On the query history screen, replying to a query can send an attachment the user did not choose for that reply. A file picked for an earlier reply, or the empty file left after cancelling the camera, is sent along with the next reply. When a network call fails, whether loading history, uploading a reply or sending feedback, the progress dialog stays on screen and blocks the user. Feedback the server rejects gives no sign at all. Each reply should carry only its own attachment, failures should free the screen, and rejected feedback should tell the user.

Today the fragment holds the attachment in a field, currentPhotoPath, and its doc comment says an empty path means "no attachment" and that the path is not cleared after an upload. The reply dialog's submit handler passes that field to uploadDocument whenever remarks are non-empty. So a file chosen for one reply is sent again with every later reply until something overwrites the field. The camera flow makes it worse. createImageFile sets currentPhotoPath before the camera launches, and onActivityResult only acts on RESULT_OK. A cancelled capture therefore leaves the path pointing at a file that was never filled, and the next reply would send it.

I'll reset currentPhotoPath to "" right after the uploadDocument call in the submit handler, since the path has already been passed by value. I could instead clear it when the dialog opens. That would throw away a picker result if the dialog flow ever picks before opening. Clearing at send time keeps the rule simple: one attachment per reply. For the camera, I'll clear the path in onActivityResult when the request is REQUEST_IMAGE_CAPTURE and the result is not RESULT_OK. I'll leave the gallery and document cancel paths alone. They don't pre-set the path, so a cancel there just keeps whatever the user picked earlier, and I'll write that in the comment. photoUri and fileType are not reset. Whether uploadDocument reads them when the path is empty still needs a look, but since it sends a null file part for an empty path, probably not.

The stuck dialog comes from the onFailure callbacks for the history, upload and feedback calls. They only show a "fail" toast, while the success paths call progressDialog.dismiss(). I'll dismiss in each onFailure before the toast. If dismiss runs after the fragment has detached, that could be an issue, but the success path already takes that risk, so I'm not adding a guard here.

In getFeedBackRequest, a response code of "0" reloads history and any other code does nothing. I'll add an else branch that shows a "Feedback not submitted" toast and update the method's doc comment to match. I'll also fix the field comment and the submit-handler comment so they describe clearing instead of the old carry-over behavior.

Tests should check these cases. Attaching a file, sending a reply, then sending a second reply with no new pick should upload with a null file part. Starting the camera and cancelling should leave the path empty, so the next reply has no attachment. A forced failure on each of the three calls should leave the progress dialog dismissed. A feedback response with a non-"0" code should show the toast and not reload history.